In the login routine of LogIn, the configured group identifier string is held in a variable called `group`. The `Group` object taken from the current app state later on has to be called `group1`. The names are confusing and should be tidied so each one says what it holds, with no change in behaviour.

The login code reads the "set.groupId" setting through Configuration.getString and stores it in a local named `group`, then sends it as the "c" parameter. Further down, after parseGroup runs, it fetches AppState.getActualGroup() into a local named `group1`. If the last-10 list is empty, it puts that group's id and name into the list. The `group1` name is probably there only because `group` was already taken by the string. That makes a String look like a Group and the real Group look like a throwaway.

I'll rename the string to `groupId`, since it comes from a "groupId" setting, and call the Group object `group`. Renaming only the second variable would still clash with the first, so both renames belong together. Before reusing the name `group`, I need to confirm that the string's scope does not reach the later block. Otherwise that redeclaration will not compile. Every use of each variable needs updating: the "c" parameter and the last10.put call. Behaviour doesn't change, so compiling cleanly and seeing the same request parameters and last-10 saving is enough.